Two comments in StoryActivity's openStoryFeature name fields that the code beside them does not touch. One says case 1 sets galleryRatio, and another says cases 3 and 4 differ in collageType. The comments should name the fields the code really assigns, so readers are not misled.

In openStoryFeature, the case 1 branch sets EditorState.galleryMode to 100 and EditorState.galleryModeAlt to 200. Its comment, though, says only case 1 sets galleryRatio. The case 3 branch sets EditorState.editorMode to 200, but its comment says cases 3 and 4 differ in collageType. Both names are probably left over from earlier field names. Anyone tracing state between cases would search for fields that are not assigned here.

The fix is to change the comments, not the code. In the case 1 comment I replace galleryRatio with galleryModeAlt. I pick galleryModeAlt over galleryMode because the comment is about a value that case 5 leaves stale. I should still check the case 5 branch to confirm which field it skips. In the case 3 comment I replace collageType with editorMode. I'll also check that case 4 differs only in editorMode and the "collage" extra. Behaviour does not change, so no test is needed.